In ViewBinder4's constructor, the one-shot load is still registered through a short, unclear method on the disposable container. The comment beside it also names the scheduler as "Schedulers.c", which does not match the Schedulers.io() call on the same line. Readers should see the standard RxJava names so the pipeline reads clearly and the comment agrees with the code.

The constructor builds a one-shot load. It wraps an ActionCallable in Single.fromCallable, maps it through SingleMapper3.RESULT_MAPPER, subscribes on Schedulers.io(), and sends success and failure to StateConsumer4. That subscription goes to the container through `b`, while the concatMap subscription right below it already uses `add`. The comment above says the load runs on "Schedulers.c", which is out of step with the code it describes.

I'll switch the call to `add`, matching the neighbouring line, and reword the comment to say Schedulers.io(). Other places get the same cleanup: `i` becomes `map` or `doOnComplete`, `j` becomes `doOnError`, `e` becomes `andThen`, and "Schedulers.b" in comments becomes Schedulers.computation(). Behaviour should not change, provided `b` really is the container's add. I still need to confirm that, because a different method would change whether the load gets disposed. A test should check that disposing the container cancels the pending load.